When the microphone can't be opened (permission denied, or another app holding it), the mic recording thread still goes ahead with an AudioRecord that never initialized. It should stop cleanly instead: report the failure in the log, release the object, and leave no half-built recorder behind.

MicRecordThread builds an AudioRecord on the MIC source at 44100 Hz, 16-bit PCM, with a buffer size taken from MediaUtils.alignBufferSize. It then goes straight into a loop that polls every 10 ms until the recorder leaves state 0, and an interrupt only restarts that wait. The constructor never checks whether construction succeeded. An AudioRecord that fails to initialize has state STATE_UNINITIALIZED, and using it later probably throws or does nothing. The thread could also sit in that polling loop indefinitely.

I'll check getState() right after constructing it. On failure I log through LSOLog.e, release the native resources, set recorder.audioRecord to null, and return before the loop. Wrapping later calls in try/catch wouldn't stop the loop from being reached. Nulling the field means other code that reads recorder.audioRecord probably needs a look to confirm it tolerates null. A test should simulate an uninitialized record and check that the thread ends and that the field is null.